The binding classes in the app still compare field ids against, and send property notifications through, `app.binding.adapters.BindingVariables2`. The project's variable-id holder is meant to be `BindingVariables`, and all bindings should go through that one class. Until they do, field ids can disagree between holders, and a change notification may not match what a listener checks for. The reminder panel in the "all" fragment and the other item and activity bindings should resolve every id through `BindingVariables`, and behave exactly as they do now.

FragmentAllBindingImpl imports `BindingVariables2`. Its four handlers are onFirstRemindChanged, onSecondRemindChanged, onThirdRemindChanged and onFourthRemindChanged. Each one sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId` equals `BindingVariables2.variable`, and returns false for any other id. Other bindings follow the same pattern. Some test `_all`, `text` or `value`, and some call `notifyPropertyChanged` with `data` or `remind`. Everything leans on `BindingVariables2`, while the holder the project should use is `BindingVariables`.

The fix is to point every import and every field reference at `BindingVariables` and leave the dirty-bit logic alone. I could keep `BindingVariables2` as an alias, but then two holders stay around and each could drift from the other. Renaming the reference in each binding is the minimal, uniform option.

The main risk is the field set. `BindingVariables` must expose `variable`, `_all`, `text`, `value`, `data` and `remind`, or compilation fails. Those ids also probably need the same values that `BR` and the listeners expect, and I still need to look at how that holder assigns them. In ItemDingQiBindingImpl, setVariable actually checks `cn.pribelio.calendar2.BR.item`, but the comment there names `BindingVariables2.data`, so I will correct that comment. A test should pin two things. First, each remind handler sets only its own bit when given `BindingVariables.variable` and returns false for any other id. Second, the setters notify with the `BindingVariables` id.